The node setup in ChipDefaults, like other layout-emitting code, still sets the measure policy, composition locals, key hash and modifier through the `LayoutKeys`/`Updaters` indirection. Other code already uses `ComposeUiNode`'s own setters. Chip layout should configure its node through `ComposeUiNode`, so the codebase has one consistent path for setting node properties.

Today the chip builds its layout node by hand. After creating or reusing the node, it applies the measure policy, the current composition locals and the modifier through `Updaters.set`, with keys from `LayoutKeys`. It writes the composite key hash through `HashUtil.applyKeyHash` with `LayoutKeys.setKeyHash`, but only when the composer is inserting or the remembered value differs from `keyHash`. Other code is moving to `ComposeUiNode.Companion`'s setter functions, which are typed as `Function2`, and to `StoryUi.set`. Those setters probably come from a shared helper. `SegmentedTabs` already fetches them that way, and ContentLambda5 is getting the same treatment. Keeping the `LayoutKeys` route here would leave this one file on the old path.

I'll swap each key for its matching `ComposeUiNode` getter and call `StoryUi.set` in place of `Updaters.set`. That means `composeKey` becomes a `Function2`, so I need imports for `Function2` and `ComposeUiNode`. The insert-or-changed guard around the key hash stays exactly as it is. The order of the writes also stays the same, and content is still invoked with flags 6 before `endNode`. I still need to check that `HashUtil.applyKeyHash` accepts a `Function2` as its last argument. A test should confirm that a chip recomposes with the same modifier, locals and hash behaviour as before.